The web-view preloader can report completion more than once. A failing sub-resource such as an image or script is treated as a failure of the whole preload. The timeout can also fire after the app has already reported "mounted". The callback should fire exactly once per preload, whichever of the success, main-page error or timeout paths gets there first. Stray sub-resource errors should not end the preload.

Today there are three paths that end a preload, and they don't coordinate. The TimerTask's run invokes m_callback.preLoadFinished with the timeout message whenever m_callback is non-null. onReceivedError cancels the timer and reports an error for every failing request, including iframes and assets. The "mounted" telemetry branch in processMessageFromWebApp sets m_messageReceived and calls preLoadFinished. Nothing stops a second path from reporting after the first, and the timer task runs on a different thread from the WebView callbacks, so a plain boolean check is racy.

I'll add a small synchronized markFinished that atomically tests and sets m_messageReceived, returning true only for the first caller. I'm reusing that existing field rather than adding a new flag, since it already means "done". All three paths gate on it. The timer path also cancels m_timer so it can't fire again. In onReceivedError I'll keep the log for every error but return early unless request.isForMainFrame(), so only a main-document failure ends the preload. Other places that read m_messageReceived, probably in preLoadFinished or elsewhere, need a look to confirm they still behave with the new meaning. A test should pin down that the callback fires once when mounted arrives before the timeout, that a sub-frame error doesn't fire it, and that a main-frame error followed by the timeout fires once.